When a lounge product in a flight order has no images, the lounge page hides the gallery and also leaves out the label list, so details such as opening hours never appear. The labels should still be listed when there are no images, because travellers need that information.

In GlobalFlightOrderLoungeActivity, the code takes the first entry of loungeProductList and checks whether vipImage is null or empty. If it is, the code hides galleryViewPager and then returns early. That early return is the cause: everything after the image branch is skipped, and that probably includes the code that renders lbTxtList. Hiding the gallery is right. Leaving the labels out along with it is not.

I'll drop the return and keep the hidden gallery, so the no-image branch falls through to the same label rendering the image branch reaches. Moving the label code above the check would also work, but dropping the return is a smaller change. I still need to check that nothing after the branch reads image data or gallery sizes without a guard.

The test opens the page for a lounge with no vipImage and one lbTxtList entry. It should wait until both the title "开放时间" and the text "06:00-22:00" appear.